The config test for the Tome of Resurrection writes an out-of-range ritual time and expects it clamped to 60 seconds. The ritual-time limits are being revisited, so the test should stop depending on that cap. It should only confirm that values in the config file are read and reach the tome's tooltip.

Today the test writes impartLevelCost = 2 and ritualSeconds = 999 into the common config file. It checks that the tooltip reads "The ritual takes 10 seconds." before ModLoader.load, then expects RITUAL_SECONDS to come back as 60 with a matching tooltip. That ties the test to the spec's upper bound for the ritual time. The spec is probably being reworked along with the other test cleanups (aging and time-scale checks are going away), so a hard-coded clamp result would break or mislead.

I won't chase whatever the new maximum turns out to be. I'll write a plainly valid value, 30, and rename the test to fileValuesAreReadAndUsed. The value must differ from the pre-load 10, or the test couldn't tell a read file from a default. The test should pin IMPART_LEVEL_COST at 2, RITUAL_SECONDS at 30, and the tooltip text updating to "The ritual takes 30 seconds." Whether clamping still needs its own coverage is worth a look once the spec settles.